The deal pager item view still reaches into the home feed fragment and the deal model through accessors that no longer match how those classes expose things. It should follow their current API, so that the project builds and the view still receives the feed's scroll broadcasts and shows deal thumbnails.

Right now DealPagerItemView registers its local receiver with an IntentFilter built from HomeFeedFragment.broadcastAction(). It loads the deal image with this.deal.getThumbNailUrl(), using Glide's DATA disk-cache strategy. Across the project, callers are moving to property-style access: LocationManager.loadedNotification, restaurant.distanceText, and dealList.get(0).thumbNailUrl in LocalDealItemView. So Deal probably exposes thumbNailUrl as a Kotlin property now. The scroll action on HomeFeedFragment is reached through getScrollAction(), so this view has to match both.

I'll switch to HomeFeedFragment.getScrollAction() and read deal.thumbNailUrl as a property. The Java caller in ShareManager can keep calling getThumbNailUrl(), because the getter still exists from Java's side. The Glide chain, the caching strategy and the click handler that reads restaurant at tap time stay as they are. The risky part is the receiver. If the action string from getScrollAction() differs from the one the fragment broadcasts, nothing fails loudly; the view just stops reacting. A test should send the fragment's scroll broadcast and check this view's receiver fires. It should also check that the thumbnail URL reaches the image load.